The post-order list screen carries some needlessly roundabout code. The detail query result is allocated through reflection. The name-formatting loop starts from an odd final constant that is always zero. The edit-button handler declares its intent as null and only then assigns it. This makes the file harder to read and review, and it keeps an import that exists only for the reflective allocation. The code should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same array shapes, the same loop range and the same intent extras.

Three spots in this activity do simple things in a complicated way. In the detail query, when the cursor has rows, the result array is built through java.lang.reflect.Array.newInstance with a dimensions array of the cursor count and 12, then cast to String[][]. That is just a String[count][12] written indirectly, and the cast hides the type from the compiler. In the product setup, the loop that capitalises names starts at a local final int pp that is set to 0 and used nowhere else. In the bt_edit handler, editActivity is declared as null and assigned on the next line.

I'll write the allocation directly as new String[cursor.getCount()][12]. That gives the same jagged-free 2D array with the same sizes, so the filling loop that writes retorno[contador][j] for j below 11 behaves as before. With that gone, the Array import has no other use in this file as far as I can tell, so it goes too. Still, I should compile to confirm nothing else relied on it. The loop starts at 0 literally, and the intent is created where it is declared. The putExtra calls for idOrder, customer and operationMode "modify" stay unchanged.

None of this changes behaviour, so there are no new edge cases. The empty-cursor path still leaves retorno untouched. The empty-name guard before substring is still in place. A check should confirm three things: opening an order with several detail rows still yields one row per detail with 12 columns; product names still show with only their first letter upper-case; and tapping edit still opens productList in modify mode with the same extras.